EditEventTest and EventLinkWebPageTest run under Robolectric without real text measurement, so anything in these flows that depends on how wide text is comes out wrong. Both tests should measure text realistically, so the screens they drive lay out as they would on a device.

EditEventTest opens an event from the calendar and drives its menu's Edit. EventLinkWebPageTest taps an event's link and lands on WebViewFragment. Both run with RobolectricTestRunner and lazy application loading, and neither sets any shadows. Robolectric's default Paint probably reports zero or placeholder text widths. So any view or layout step on these screens that measures strings, such as fitting or truncating event titles in the calendar, likely gets results a device would never give. That can make the tests behave differently from the app.

The project already has a shadow, co.pridalor.android.TextMeasuringPaint, so I'll apply it to each class with @Config(shadows = [...]) and import Config alongside it. I'm scoping it per class, not in a global robolectric.properties, so other tests keep their current behaviour and the change stays small. It still needs a look whether other calendar-driven tests need the same annotation. With the shadow in place, the existing assertions should pass against realistic measured layout.